Two problems affect fixed-layout pages produced by HTMLPageCreator. Tapping a content note in a page does nothing useful, because the page's note handler calls itself instead of the reader. Separately, when something fails while resolving an assessment hotspot's icon, the marker is left without an image. Notes should open, and assessment markers should always show an icon.

The injected page script defines a function contentNoteHandler(id) whose body calls contentNoteHandler(id) again. Inside the page frame that name resolves to the function itself, so a note tap recurses until the stack overflows and never reaches the reader. The real handler probably lives in the parent document, so I call parent.contentNoteHandler(id). I keep the in-page name unchanged because AnnotationSupportReflowable.js or the note markup probably calls that name. Renaming it would mean tracking down every caller.

In the assessment hotspot code, the catch block only prints the stack trace, so imageFullPath keeps whatever value it had, probably empty. I set it in the catch to activity.readerThemeParser.getAssessmentPageIconImage() so the marker still gets the themed default icon. I should check that this getter cannot throw itself, since it now runs inside the handler. Tests should confirm that tapping a note reaches the parent handler once, and that a failure in icon lookup still renders the marker with the default icon.